The payment breakup lookup for a demand returns wrong data: every breakup type, such as ADVANCE and BALANCE, reports the amounts and taxes of all types mixed together. Each type should show only its own amount-to-tax entries so tests can check the real values.

Today the method builds one `amountVsTax` map before the result-set loop. Each row adds its amount-to-tax pair to that one map and then stores it under the row's `payment_breakup_type`. All keys in `paymentBreakupMap` therefore point to the same map, which holds every row's amounts. The existing test only compares the key set, so the mixing goes unnoticed.

The fix is to get the map for each row's type inside the loop. I use `getOrDefault` with a new `HashMap` and then put the map back. A fresh map per row would look like the obvious change, but it would drop earlier amounts when one type has several rows. With `getOrDefault`, those rows build up under their own type. Two rows of the same type with the same amount still overwrite each other, because the amount is the key. The test should compare the whole map: ADVANCE maps to the advance price and BALANCE to the balance price, each with zero tax, which is what the updated assertion expects.